The course-history screen still calls its backend over plain HTTP: the record list, the record track and the enable check. The app is moving all of its API traffic to HTTPS, and these calls should use the same endpoints over HTTPS. This keeps them working wherever cleartext traffic is refused and keeps them consistent with the rest of the app.

Right now ZXCourseHistoryPresenter hardcodes three full URLs with the http scheme. The history and track methods post to the newclass record_list and record_orbit paths through rxJavaDataImp.postData. The forbidden method gets newclass/enable through rxJavaDataImp.getData. Each presenter carries its own literal URL, so nothing shared flips them to HTTPS. The fix is to change the scheme in each literal, leaving host, path, parameters, headers and the Observer handling alone. I could pull a base URL into a shared constant, and the repeated hosts within presenters suggest it. But that would reach into many files and risk mixing up the differing hosts, so for this sweep I'll only edit the scheme in place.

The same edit is needed in the other presenters that use literal http URLs. NewCourseHistoryPresenter, MyPersonalPresenter, AskQuestionPresenter and NewLivePresenter are among them, and any remaining http: strings need a search. Two things still need a look: whether the server certificate is valid for this host, and whether the network config still allows cleartext for anything. A test should check that each of the three methods requests an https URL with the unchanged path.